Several local variables across the app have vague or misleading names, such as `url2` for the news thumbnail URL and `tlink`, `fileList`, `popindex`, `ignoreErrorType` and `intent1` elsewhere. Readers have to trace each one to learn what it holds. They should have descriptive names, with behaviour unchanged.

In the news adapter's bind code, `url` is the image link with "https://" changed to "http://". `url2` is the same link with "Medium" replaced by "Thumb", and it is passed only to Glide's `.thumbnail(...)` request. The name `url2` makes it look like a second full-size URL, not the thumbnail. The news detail activity builds the same value under the name `tlink`. I'll call it `thumbLink` in both places so the shared concept has one name. I'm keeping `url` as it is, since the comment above already explains the scheme swap and renaming it isn't needed for clarity.

This is a pure rename, so no logic moves. The replace calls, the shared `requestOptions` and the Glide chain stay exactly as they are. Note that `thumbLink` is built from the raw `imglink`, not the http-rewritten `url`, and that stays unchanged.

The same cleanup covers the other vague locals. In the attachments adapter, `fileList` becomes `downloadDir` and `popindex` becomes `popup`. In the error activity, `ignoreErrorType`, `ignoreErrorTitle` and `ignoreErrorMessage` lose the "ignore" prefix, and `intent1` becomes `settingsIntent`. Tests need nothing new beyond confirming that the build compiles and that images and thumbnails still load.